The options, help, language and donation panels each paint their own black background and white bold 28 title, so every panel carries an identical copy of the same code and title font. Panel headings should come from one shared place, so they stay consistent and future panels don't copy it again.

Today OptionPanel's onDraw fills the whole scene black, then sets its own TITLE_FONT (bold 28) and white and draws the "options" text centred at width / 2 on top - 30. HelpPage, LanguagePanel and DonationPanel repeat the same sequence with their own titles and baselines (110, top - 30 inside the titleVisible check, and 120). Each panel also declares an identical TITLE_FONT. All four extend SubScene, which already has width and height, so that base class is the natural home. I'll add a fill-background helper and a title helper that takes the text and the baseline y, and move TITLE_FONT there. A single combined helper wouldn't fit, because LanguagePanel fills unconditionally but draws the title only when titleVisible is set.

The title helper sets both colour and font itself, so each panel must still set its own row or text font afterwards, as OptionPanel already does with ROW_FONT. Nothing drawn later should depend on the colour left over from the title. The Color import in HelpPage may now be unused and need a look. A test or screenshot check should confirm that every panel's title position, colour and font are unchanged, and that the language panel still hides its title when titleVisible is false.